The music list fragments and a few related screens are full of misspelled and meaningless names: "dowload", "Gif" for gift, "publiv", numbered dialog builders like alertDialog2, and base-class hooks called getData_current_query1 and getData_current_query2 that say nothing about what they return. The dp conversion helper is also named as if it took dpi. This makes the request and confirmation code hard to read and search. Please clean up these names across the affected fragments and activities so they read correctly, with no change to how the screens or requests behave.

Right now ListMusicWithDownLoadFragment builds each row in setupView. It wires a download button held in a local called btDowload, whose click handler (with a parameter named arg0) fills the DONWLOAD_CONFIRMATION text and shows a builder called alertDialog2. On CONTINUE it calls dowloadSongRequest for logged-in users and downloadSongViaSms otherwise. The gift button goes through doSendGifButtonClick. dowloadSongRequest sets currentHttpRequest to "downloadSong", builds the query, reads the key and host into rsa_publivKey and server_host, shows the progress dialog and calls VolleyJson.makeJsonObjectRequest. The row width calculation reads two dimension strings and converts them with SharedpreferencesManager.dpiToPx. The fragment supplies its query to the base loader through an override of getData_current_query1.

Nothing here is broken in behaviour. The issue is readability: typos in method and variable names mean a search for "download" or "gift" misses them. The numbered builder suggests there was once a first one, and the two base hooks are named after a field instead of after their role. MyAlbumFragment's javadoc even has to explain what getData_current_query1 means, and says its second query is always null. I want names that describe intent: getRequestQuery for the query string, getPostData for the second hook, and dpToPx for the conversion helper, since it converts dp values, not dpi.

I am treating this as a pure rename across files and not fixing only this one fragment. The base-class hooks are abstract or overridable in ListMusicBaseFragment, so renaming them in one subclass would either fail to compile or leave an override that no longer overrides anything. The @Override annotations help here: every subclass that still uses the old names will fail to build, so I can find them all. The same goes for dpToPx. Its declaration in SharedpreferencesManager has to be renamed, and both ListMusicWithDownLoadFragment and MyAlbumFragment call it. The javadoc in MyAlbumFragment that names the old hook and helper has to be updated too, so the comments don't point at names that no longer exist. SettingListFragment and SendGiftActivity repeat the same patterns, so I am renaming those to match: rsaPublicKey, alertDialog and alertDialogDebug, showConfirmationSendGift, and confirmText, because "confirmDownload" is wrong for gift and activation messages.

Some things I am deliberately leaving alone. The resource identifiers R.string.RSA_PUBLICK_KEY and R.string.DONWLOAD_CONFIRMATION are misspelled too. But they are resource names, probably referenced from XML and possibly from other code, so renaming them is a separate change. The placeholder strings such as "[SONGNAME]" and "[FEESONG]" must stay exactly as they are, because they are matched against the resource text. The "downloadSong" tag value is also unchanged, since onDoneRequest dispatches on it. I am renaming the button-width local to imgButtonWidthPx, but I need to be careful that I am only changing a name, not the arguments passed to dpToPx.

For the other private renames like downloadSongRequest and doSendGiftButtonClick, the only callers are the click listeners inside the same file, so nothing outside the file should break. Still, I will search the project for the old spellings afterwards. Reflection and string lookups would not be caught by the compiler, though I don't expect any.

For verification, the key point is that behaviour stays identical. The build succeeding is the main check, because it proves every override and call site was renamed. Beyond that, a test or manual check should confirm three things. The download request string still contains act=download with the phone, tone_code and uuid in the same order. The confirmation message still substitutes the song name and price. And the computed row width is the same number as before for a given screen.